Several shared helpers that the in-room activity dialog relies on (status-bar fitting, domain rewriting, the game logic wrapper, the web share dialog) have had their methods renamed across the project. This dialog still calls the old names, so it no longer builds. It needs to follow the new method names with no change in behaviour for title-bar layout, URL loading, the game record page or sharing. The "googlepay://" link handler should also start the recharge screen with the current room's id rather than the user's id.

Right now the dialog fits its title bar through `FitStatusBar.fitTitleBar` and routes the requested url through `DomainCheck.checkDomain` before loading it. `loadGameRecord` loads `SGameLogicWrap.getInstance().getRecordUrl()`. The share button calls `ShareWebDialog.init` and then `showDialog` on the new dialog. All of these helpers now expose renamed methods. Other callers in the project are already moving: one fragment switches `DomainCheck.checkUrl` to `replaceDomain`, so both old domain helpers seem to fold into that single name. This file has to follow, or it stops compiling.

The mapping I'm using is `fitTitleBar` to `applyTitleBarLayout`, `checkDomain` to `replaceDomain`, `getRecordUrl` to `getExchangeHistoryUrl`, `ShareWebDialog.init` to `registerWechatReceiver`, and `showDialog` to `display`. I'm doing a straight call-site swap rather than adding local wrappers or keeping deprecated aliases in the helpers. The rest of the project is renaming its call sites the same way, and aliases would leave two names for the same thing. The arguments stay as they are: the view, context and status-bar mode for the title bar; the raw url for the domain step; the activity for the share receiver. Order doesn't change either. The receiver registration still comes before the old share dialog is dismissed and a new one is built. The `buy.shop.example` check still reads the original `url`, not the rewritten `currentUrl`.

The one real behaviour change is in the `googlepay://` branch. `AbroadRechargeActivity.startActivity` currently gets `LogicCenter.getInstance().getUserId()`, and it should get `getRoomId()` with the same "google" tag and 110 request code. I still need to check how `AbroadRechargeActivity` reads that argument, and whether its result handling in the caller expects a room id from now on. I also need to check that `getRoomId()` returns something meaningful when the dialog opens outside a room.

For testing, the build passing covers most of the renames. Beyond that, a test should confirm that a URL loaded through the dialog ends up in `currentUrl` after `replaceDomain` has rewritten it. It should confirm that tapping share registers the receiver and shows the dialog. It should also confirm that a `googlepay://` link launches the recharge activity with the room id and request code 110.